The real-time data grid shows the same reading twice when there is an odd number of entries: the last row repeats its only item in both columns. That row should show the single item in the left column and leave the right one empty. Separately, the rotating icon picks up the caller's modifier twice, so its image gets sized and positioned wrongly.

In RealTimeDataLayout, each row takes its first entry for the left cell and `rowDataEntry.last()` for the right cell. When a row holds only one triple, `first()` and `last()` return the same element, so the item is drawn twice. I want to render the right item only when `rowDataEntry.size > 1`. Otherwise I put a `Spacer` with `Modifier.weight(1f)` there, so the lone item keeps half the width and lines up with the rows above. Simply dropping the second cell would let the first one stretch across the full row, which is why the filler is needed. The 12.dp spacer between cells stays as it is. A test should check that an odd count renders that many items, with none duplicated, and that the last item's width matches the others.

In RotatingIcon, the inner `Image` is built from the `modifier` parameter. That parameter is probably already applied to the enclosing container, since `align` is used in that scope. Reusing it on the child applies the caller's size, padding and click handling twice. The child should start from a fresh `Modifier` before `align` and `rotate`.